The instruction helpers in CPUTools check whether an address falls in the variable area of data memory in two separate places, once when turning an instruction into text and once when parsing text into an instruction. The two copies of the range check must be kept in agreement by hand. The parser also trims its input string over and over. The code should be tidied so that the data-address rule lives in one place and the parser trims once. Formatting, parsing and error messages must behave exactly as they do now.

Today the formatting method, for opcodes up to SUB, tests whether the address is at least SpriteDRAM.DRAM_START and below DRAM_START plus VARIABLES.length. If it is, it prints the variable name. stringToInst repeats the same bounds, negated, to reject data instructions outside the variable range. It throws "a data address must be from 10000000 to 10000111" when they fail. If VARIABLES grows or the base moves, both sites must change together, and the negated form is easy to get wrong. I will pull the check into one small static helper that returns true when an address is in the variable range. Both callers will use it, and the parser will negate it. Its bounds are the same as the current ones, an inclusive start and an exclusive end, so results do not change.

In stringToInst, the code calls s.trim() again for the binary regex check and for the final substring. I will trim s once at the top and build parts from the trimmed string, which is then upper-cased and split as before. For base 2, matching the regex against the trimmed s and taking the last eight characters gives the same values as before, so this is purely a cleanup.

Edge cases a test should pin down. The first and last variable addresses format as names and parse without error. The addresses just below DRAM_START and exactly at DRAM_START plus VARIABLES.length print as numbers and are rejected with the same message. HALT is still exempt. Binary input with leading or trailing whitespace still parses to the same value.